Reward videos are being added, with the CSJ, Baidu and JJ channels loading them. When a loaded channel bids, its eCPM (or -1 when unknown) has nowhere to go on a plain strategy run. The channel loaders need one common call to report a bid, so that every run accepts and logs it.

Today AdLoader gives channel loaders a fixed set of calls back into the run. It has reportError for a failure and isRequestValid once a channel has loaded, which checks running and adAdapter.onSuccess(). It also has the hand-overs showSplash and addReadyAd/showReadyAd. Nothing on it takes a bid. The new reward loaders, such as the ones behind ChannelVideoLoader in a bidding run, need somewhere to report one. I am adding reportBidding(int price, String sessionId, AdConfig config, AdShowable<?> ad) as a concrete method rather than an abstract one. That way ParallelStrategy and any other subclass keep compiling, and a plain run just logs the bid through AdLogger.info, keyed by the channel id with the price, session and ads id. A bidding run can override it to actually compare prices.

A price of -1 means unknown and is only logged. The class comment also needs to mention the new call. A test should check that calling reportBidding on a plain run logs and does not disturb the loaded ad or the run state.